The external bookshelf provider's query is meant to return only authorized bookshelves, but a caller's selection can close the parentheses it is wrapped in and so drop the authorization filter. Such a selection should be rejected, while ordinary selections keep working.

Right now `query` wraps the caller's selection as "(selection) AND " and then appends "(authorized IS NULL OR authorized>0)". It passes the result to `getDatabase().query` with the caller's selectionArgs. The wrapping is only text. A selection like "1) OR (1" closes the opening parenthesis and reopens one that the wrapper's closing parenthesis then closes, so the OR sits outside the filter and unauthorized rows come back.

I want what SQLiteQueryBuilder's strict mode does: make sure the caller's selection compiles on its own before it is combined. A selection that relies on the surrounding parentheses will not compile alone. So when the selection is non-empty, I first run rawQuery "SELECT 1 FROM <table> WHERE selection" with the same selectionArgs and close the cursor at once. A bad selection should then throw before the real query runs. Moving the whole method onto SQLiteQueryBuilder would also work, but it is a bigger rewrite of a direct `query` call. The check costs one extra statement per filtered query. Null or empty selections skip the check. Tests should cover three cases: a parenthesis-escaping selection throws instead of returning unauthorized rows, a normal selection with bound args still filters correctly, and a null selection returns only authorized rows.